Friend chat messages that reach us through the server currently get credited to the server's address rather than to the friend who sent them, so they land in the wrong conversation or nowhere useful. Relayed messages should reach the sending friend's chat.

Right now, when a MESSAGE opcode arrives, FriendProtocol reads only the text and hands it to friends.relayMessage along with `from`, the address the packet came from. For a direct friend-to-friend message that address is the friend's. But the server also relays messages, and then `from` is the server, so the message cannot be matched to a friend. The class comment already says that outgoing messages to the server carry the recipient's id. The symmetric fix is for incoming messages to carry the sender's id before the text. I read that id, look it up in friends.getFriendsByProfileId(), and pass the friend's presence address to relayMessage. That way relayMessage keeps its address-based signature, and the rest of the friends code needs no change.

If the id is not a known friend, I fall back to `from`, so an unknown sender still gets through as before. This does mean the sender side, and the server's relay, must now write the sender's id ahead of the text. That needs checking wherever MESSAGE is encoded. The Javadoc has to describe the new wire shape. A test should check that a relayed message with a friend's id is routed to that friend's address, and that an unknown id falls back to the packet's source.